Selectors are still reached through holder objects such as NetworkSelectors and AllowedInteractionsSelectors, so call sites read as NetworkSelectors.selectHasInternet(state). We are moving selectors to plain top-level functions across the Android SDK. The allowed-interactions fetch epic still uses the old qualified form and needs to call the selectors directly. Its fetch behaviour must not change.

The fetch epic reads state when each action is handled. It calls NetworkSelectors.selectHasInternet, then AllowedInteractionsSelectors.allowedInteractionsKey, canFetchAllowedInteractions and selectHasLoadedOnce. The selectors are becoming top-level functions, and the load epic, ConnectionNetworkMonitor, the offline-interactions epic and connectivityEpic are being moved to the unqualified calls too. So this epic has to follow, or it will stop compiling once the holder objects go away. The fix is mechanical. I drop the NetworkSelectors import and import selectHasInternet from the network package in its place. The allowed-interactions selectors probably sit in this same package, so they need no import. I could keep a thin compatibility object that forwards to the new functions. That would leave two ways to call the same selector, and every other caller is moving anyway.

Nothing else in the epic's logic should move. State is still read per action. The UpdateConnectivity branch still skips a fetch until hasLoadedOnce is true, and the timeout handling stays as it is. I still need to check that no local variable shadows a selector name. The locals are hasInternet, key, canFetch and hasLoadedOnce, and none of them collide. The existing epic tests should pass unchanged. A connectivity update before the first load should still emit nothing, and after it a fetch should happen only when canFetch and hasInternet allow it.